The personal notification list rows look up their avatar, user name, content and reply views by hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated. Lookups should follow the layout's named ids so that rows keep binding correctly across builds.

In PersonalNotifyAdapter's view creation, several holder fields already come from R.id constants such as tv_action_type, tv_time and tv_content_title. The avatar, nameView, contentView and replyButton still use raw integers like 2131165991. Those values only match personal_notify_item while the generated ids happen to line up. After any resource change they can point at a different view or at none. That leads to a ClassCastException on the cast, or a null holder field that fails later when the row binds. I'm replacing them with notify_item_avatar, item_user_name, notify_item_content and notify_item_reply. Keeping the numbers and just refreshing them would not stop the drift.

Those names need to exist as android:id entries in personal_notify_item, which I still have to confirm. item_user_name is also used by the dynamic item layout, so the same name must be declared in both layouts. The dynamic, follow-card and card adapters have the same problem, so I'm fixing them too, including one raw drawable id. A test should inflate a notify row and assert that each holder field is non-null and has the expected view type.